The HTTPS helper classes carry "trust all" names, but they check server certificate chains against the platform's default trust store. Anyone reading or reviewing the code is misled about what certificate checking happens. The names of the HTTPS setup helper, the trust manager, the socket factory and the related comments, including the Chinese Javadoc, should describe what the code really does. Behaviour must stay exactly the same.

In HttpUtils, `trustAllSsl` builds a TLS `SSLContext` around a `TrustAllManager` and installs its socket factory as the process-wide default on every https request. Both request paths call it before `openConnection`. Its own inline comment already says the manager checks server chains against the platform's default trust store. The class comment on `TrustAllManager` says the same, noting that only client chains pass with no check. On the HttpClient side, `HttpClientFactory` registers a `TrustAllSocketFactory`, which uses `FactoryTrustManager`, and that in turn delegates server checks to `TrustAllManager` and throws `CertificateException` for an untrusted chain. So the problem is only the name. Nothing in the logic needs to change, and I will not change it here.

I'll rename `TrustAllManager` to `SystemTrustManager` and `TrustAllSocketFactory` to `SystemTrustSocketFactory`, moving their source files to match. I'll rename the helper to `systemTrustSsl` and the local array to `systemTrustManager`. Every reference needs updating: both call sites in HttpUtils, the field and constructor types and the delegation call in `FactoryTrustManager`, the `Scheme` registration and the Javadoc in `HttpClientFactory`, and the Chinese Javadoc on the helper. I should also search the rest of the project for other references before I finish. A test should confirm that the rename changes nothing. `FactoryTrustManager.checkServerTrusted` should still reject a self-signed chain with `CertificateException` and still accept a chain the platform trusts, and both HttpUtils request paths should still open HTTPS connections as before.